LiveUserDetailsDialog no longer matches the shared BaseDialog2 contract, which other dialogs are being moved onto. Its data-loading hook and its height sizing follow the old scheme. It should load the user info through the common hook and size itself like the sibling bottom dialogs, so it builds and behaves consistently.

Right now LiveUserDetailsDialog overrides afterInit to call requestUserInfo, which relies on the userId that initData reads from the arguments. BaseDialog2 is standardising on loadData as the data-loading hook; SelectedTZAccountDialog and LianMaiDialog move to it as well. So afterInit has to become loadData, or the override will probably stop compiling or stop being called. requestUserInfo still needs userId, so I still need to check that BaseDialog2 calls loadData after initData.

The height in onActivityCreated is DimenUtils.dp(530). The other bottom dialogs are switching to DimenUtils.scaleWidth for their fixed sizes, for example scaleWidth(490) and scaleWidth(600). I'll use scaleWidth(530) and keep the full width and bottom gravity. I won't keep a wrapper around dp, because the aim is one sizing helper everywhere. I still need to check whether 530 gives the intended height under scaleWidth, since the pixel result may differ from dp. A test should pin down that user info is requested once on show and that the window height equals scaleWidth(530).